Tests that extend the shared base test class leak EventBus subscriptions from one test to the next. Screens from earlier tests stay registered on the default bus and receive events meant for the current test's screens. Each test needs a bus holding only its own screens' subscriptions. Without that, tests such as the new share-task check in the sign-task fragment test can be disturbed by stale subscribers.

The setup method of `NockTest` already clears static state between tests. It nulls `ActivityStack`'s `instance` field through reflection, so each test starts with an empty screen stack, and then sets the treaty pref. The default `EventBus` is also a process-wide singleton, held in its static `defaultInstance` field. Activities and fragments built in one test probably register on it and are never unregistered before the next test runs. Later posts then reach those stale subscribers, which can act on dead screens or react twice.

I'll do what the code already does for `ActivityStack`: reflect into `EventBus.defaultInstance` and set it to null, so `EventBus.getDefault()` builds a fresh bus on its next call. This reflection is tied to the library's private field name, and that name still needs checking whenever the library is upgraded. A test should show that a post only reaches the current test's screens. The new share-task assertion in `SignTaskFragmentTest` probably depends on this.